The month screen on the calendar route shows the month's days and holidays and a Back button, but nothing about the Chinese zodiac. A month can fall in one or more lunar years, and users reading the calendar want to see which zodiac animals belong to the month. Tapping an animal should open an explanation of it. This brings that information to the month view, where people already look at dates.

Right now MonthPage puts the Back button and the MonthGrid (fed by getMonthlyCalCells) inside a scrolling Column, and nothing else. The zodiac data has to be worked out for the chosen year and month through the calendarDataManager. ZodiacMonthCoroutine in app.interactive does that as a suspending call, so I can't call it inline during composition the way the cells are fetched. Wrapping it in produceState keyed on year and month fits: it starts as an empty list, fills in when the call returns, and restarts when the user moves to another month. The result is typed loosely as a list of Any?, so I use filterIsInstance to keep only ChineseZodiac entries. A null or unexpected element is then skipped instead of crashing.

Each animal becomes a TextButton in a Row below the grid, labelled with zodiacName. A tap stores that zodiac in a remembered mutable state. While that state holds a value, the existing ChineseZodiacDialog is shown with a title built from R.string.chinese_zodiac_of_year and the name, and dismissing the dialog clears the state. I reuse that dialog so I don't build a new one. The doc comment on MonthPage also has to say the screen now lists the zodiac animals. A test should check that the animals appear for a given month, that a month spanning two lunar years shows both, that a tap opens the matching dialog, and that dismissing it closes the dialog.